When a requested file does not exist, the "not found" page echoes the file name straight into the HTML. Names containing characters like <, >, & or quotes get read as markup and the page breaks. The name should appear as literal text.

When the file is missing, the handler first tries ServerUtil.getErrorTemplate with "ERRO_ARQ_NAO_EXISTE" and file.getName(). If that yields nothing, it writes a bare HTML page saying "Arquivo … não encontrado." In both paths the name goes into HTML exactly as given. The name probably comes from the request path, so any markup characters in it are interpreted by the browser instead of shown. I need to cover both paths. For the template, I escape the name before passing it in. I should still check whether getErrorTemplate already escapes its argument, because if it does the name would be escaped twice.

A small private static helper is enough: it replaces &, <, >, double quote and single quote with their entities. I avoid pulling in a library for five replacements. The & replacement has to run first, otherwise the & in the entities produced by the later replacements would itself be rewritten. File.getName() does not return null, so a null input is not a concern here. A test should request a missing file whose name contains <, & and quotes. It should check the response shows the entity forms, with no raw markup, on both the template path and the fallback path.